In the Second_Year screen, every download-confirmation handler stores the id returned by DownloadManager.enqueue in a local Long called reference that is never read again. There are about thirty of these handlers across the DLD, DS, Microprocessor, OS, Automata, CG and SC units. The unused variable produces a warning in each handler, boxes the primitive id for no reason, and suggests to readers that the id is tracked somewhere when it is not. Downloads should behave exactly as they do now, and the code should say plainly that the returned id is not kept.

Each "Yes" handler in Second_Year builds a DownloadManager.Request. It sets a title, makes the notification visible while the download runs and after it completes, and points the destination at the app's external Downloads directory using a per-subject file name. It then calls downloadManager.enqueue(request) and assigns the result to a local Long reference. Nothing after that assignment reads reference, and the handler returns right away. The id is the only handle for querying or cancelling the download later, and it goes out of scope unused.

The problem is in how the code reads and lints, not in what it does at run time. Every handler triggers an unused-variable warning, and the wrapper type Long autoboxes the primitive long that enqueue returns. The comment above the first enqueue also says the id is "held only in this local variable", which makes holding it sound like a decision someone made. Someone new to the file could easily go looking for code that uses reference, such as a completion receiver, and there probably is none. I should still search the project for any receiver or lookup that expects these ids before I rely on that.

The code hints at two fixes. One keeps the id, for example in a field or a collection, so later code could query or cancel the download. That adds state with no consumer and claims a feature the screen does not have. The other, which I am taking, makes each handler call enqueue as a plain statement and discard the return value. Changing Long to long would fix the boxing but not the dead variable. I am not pulling the repeated request setup into a helper in this pass. The handlers differ only in URI, title and file name, so a helper would be a worthwhile follow-up, but it belongs in a separate change that reviewers can check on its own.

The comment on the first enqueue needs to change with the code so it does not describe a variable that is gone. It should say that enqueue returns the handle for querying or cancelling, and that the handle is not kept here. The neighbouring comments about external files storage being removed on uninstall, and about subject prefixes keeping file names from clashing, still hold and stay unchanged. Titles are not touched, including the inconsistent ones such as "Mircoprocessor_All.pdf" and the bare "Unit N.pdf" titles used for DS and SC. Destination names, negative buttons and notification visibility are also unchanged.

The edge cases are small. Dropping the assignment does not change when enqueue runs or whether it can throw, so failure behaviour stays the same. A Java expression statement may ignore a method's return value, so every handler still compiles. Each of the roughly thirty sites has to be edited the same way. I will check that no enqueue call keeps the old assignment, since even one leftover keeps the warning and the inconsistency.

There is little for a test to cover because behaviour does not change. A useful check would be an instrumented or Robolectric test on at least one handler per subject, asserting that choosing "Yes" enqueues one request with the expected destination file name. That would catch any handler I accidentally break while editing. Beyond that, a clean build with no unused-variable warnings in this class confirms the goal.